The shared Robolectric base class for the app's UI tests can sign in and wait for things, but it has no way to reach the Device tab's per-status device lists, find a particular device's row, or get to a device's detail hub. New tests for the device list, which checks tabs, counts, groups and row contents, and for the detail hub, which checks screen navigation and playback dates, each need this. Without shared support every test would repeat fragile fragment lookups and scrolling code. The wanted outcome is that tests can get a loaded device list by status, a device's visible row, and a loaded detail screen in one call.

Today the base test class offers login, waiting, settling, started-intent capture and server request inspection, but nothing about the Device tab. The Device tab is a fragment inside the navigation host. It holds pages of `DeviceAllFragment`, one per status ("all", "online", "offline"), and each page shows an `ExpandableListView` under `R.id.expandMain`. Its data arrives asynchronously from the stub server. The upcoming device fragment tests and detail activity tests both need the list, so the lookup belongs in the shared base class, not copied into each test.

For the list, I walk from `nav_host_fragment` to its first child fragment, the tab, and then to the page whose `status` matches. I poll with `waitUntil` until the page's view exists and its list has an adapter, because an adapter-less list means the data has not arrived yet. That depends on `DeviceAllFragment` exposing `status` readably, which I still need to check. The ViewPager may also keep only some pages alive, which is why the lookup is by status and not by index, and why it waits when a tab is switched.

For a row, I search the adapter and not the visible views. The adapter's children are probably pipe-separated strings with the device name in the second field. Rows off screen aren't laid out, so I do what a user would. If the group isn't expanded, I scroll its header into view with `setSelection`, settle, and click the header through `performItemClick` with its flat position and group id. Then I recompute the child's flat position, scroll to it, settle, and return `getChildAt(pos - firstVisiblePosition)`. The flat position has to be computed after expansion, since expanding shifts it. Calling `expandGroup` directly would be simpler, but clicking goes through the app's own listeners, which is closer to real use. A device missing from the list makes `first` throw, which is an acceptable test failure.

`openDeviceDetail` chains login, a tap on `navigation_device`, the row's `R.id.menu` icon, `openNext<DeviceDetailActivity>`, and a wait until `tvImei` is non-empty, so the returned hub is loaded. The new tests pin down what this enables. They check tab counts such as "Offline [3]", group headers, row icons, and the offline and online sets. On the hub, they check intents carrying device id 101, the tracking extra "101|fromDetail", playback periods for today and yesterday, and custom date validation. New imports are needed for `ExpandableListView`, `DeviceAllFragment` and `DeviceDetailActivity`.